The shared report image has no divider line between the header/footer block and the category sections. The divider placeholder is never drawn as a line, so a gray line should appear there. The layout should also reserve the divider's space in the computed height, so the content below fits the image and is not clipped or cramped.

In the draw loop, an item is drawn as a divider only when `item.layout.height <= 0`. The placeholder is a StaticLayout built from an empty string, and even that has one line of height. So the check never matches, and the placeholder is rendered as empty text. Even if it did match, `drawRect` with top equal to bottom fills a zero-height rectangle and draws nothing. The measuring pass also never adds the 10 that the draw pass advances for the divider, so the measured height and the drawn height probably disagree.

I plan to recognise the placeholder by reference identity with `dividerItem` rather than by layout height, because the placeholder is the only instance of that object. I will draw it with `drawLine`, which honours `strokeWidth`, and add 10 to `y` during measurement to match the draw loop. A unit test of canvas output is awkward, so I would check by hand that the line appears and that the last category is not cut off at the bottom.